The roster tests leave two behaviours unchecked. One is the call action in a member's item dialog, which should dial that member's phone number. The other is what happens when the backend refuses a business transfer from the single-member picker: the server's message should appear as a toast, and the picker should stay open rather than close as if the transfer had worked.

Right now the roster test taps a search result, opens its dialog and goes straight to the forth_tv entry, which leads to the change-department screen. The second_tv entry, the call action, is never clicked, so a wrong number or a missing ACTION_CALL would go unnoticed. I will insert a step before the department-change step: tap the item, click second_tv, take the next started activity from the search screen, and assert that its action is Intent.ACTION_CALL and its data string is "tel:13800000004". That number presumably comes from the roster fixture entry with member id 4. Because the dialog is dismissed by the click, I tap the item again before the existing forth_tv step so that step still finds its dialog.

The transfer test only covers success, where a toast says "转让成功" and the picker returns RESULT_OK. For the failure case I follow the same pattern used in the department tests. I feed the roster fixture, make "Oa/Crm/transferBusiness" fail with "该业务已转让", open SelectMemberRadioActivity with the transfer extras, pick row 1 and confirm. The test then asserts that the toast text equals the server message and that the activity is not finishing. If the error path currently finishes the picker or shows a generic message, the activity code probably needs adjusting too.